TorveLioErrorResponse, like other response models in app.account.models and nearby packages, refers to its JSON-mapping annotation and its equality helper through short, unclear names (b_2 from ri, k_2.b from fu). This makes the models hard to read and to follow. They should use the standard Gson serialized-name annotation and Kotlin's intrinsic equality check by their proper names. JSON keys and equality behaviour must not change.

Today TorveLioErrorResponse marks its five fields (error, message, status, statusCode, success) with ri.b_2 carrying the JSON key. Its equals compares each field through fu.k_2.b. Nothing in the class says what those two are. Going by how they are used, b_2 probably plays the role of Gson's SerializedName and k_2.b the role of Kotlin's null-tolerant Intrinsics.areEqual. I'll reference those directly: import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. A local wrapper or hand-written Objects.equals calls would leave another layer to explain.

The key strings have to stay exactly as they are, as do the field order in equals and the final, null-initialised status field, so that parsing and comparison behave the same. Other models use the same two helpers and get the same treatment: TorveLioRegisteredUserData (including its alternate = {"user"} form), TorveLioUserInfo, RankingCriteriaData, AvailedResponse, ConfigResponse and LevelConfigResponse. Any remaining users of ri.b_2 or fu.k_2 still need a look before those classes can go. A test should deserialize JSON using each key into TorveLioErrorResponse and check the fields. It should also check that equals holds for two instances with the same values, including nulls, and fails when one field differs.